View lookups across the browser's media and download UI still cast the result of findViewById explicitly, as in (ImageView) findViewById(...). That adds noise, and lint flags these as redundant casts. The lookups should read cleanly, with no change to which views are bound or how they behave.

In MediaControlsPrompt.initViews, each field (sourceText, playButton, pipButton, downloadButton, closeButton) is assigned from findViewById with an explicit cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in PipControllerView, DownloadManagerActivity, DownloadRenamePage, the download view holders and VideoPlayerActivity, so I'm cleaning them up together rather than file by file.

Removing the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. One case does need care: where the result is used inline without a typed target, inference has nothing to work from. In DownloadRenamePage, title_divider only calls setBackgroundColor, which View already has, so that cast can go. parent.findViewById(...).setImageResource needs ImageView, so that cast stays. This is probably a compile-level check plus a quick smoke run of the prompt, the PiP controller and the download screens. I don't expect behavioural tests to change.